The gallery-saving code in `addImageToGallery` keeps an `as OutputStream` cast that needs a `@Suppress("USELESS_CAST")` annotation and a dedicated import. This is leftover noise that hides real compiler warnings. The code should read cleanly and save images exactly as it does today.

In `addImageToGallery`, the `when` picks an output stream. Before Q it is a `FileOutputStream` on `outputFile`, but only when a bitmap is given, otherwise null. From Q on it is `resolver.openOutputStream(uri)`. The result is then passed to `use` to compress the JPEG at quality 90. The first branch casts to `OutputStream`, and the compiler flags that cast as useless. Kotlin already infers the common supertype `OutputStream?` for the `when`, so the cast does nothing. It only adds the suppression and the `java.io.OutputStream` import. I'm dropping the cast, the annotation and the import rather than adding an explicit type on a local variable, because inference already gives the right type. Behaviour stays the same: the null case still skips writing, and `use` still closes the stream.

Probably related: a test casts `Robolectric`'s `get()` result `as BaseActivity`. If `TrialActivity` is already a `BaseActivity`, that cast is redundant in the same way and can go. The build compiling without the suppression is the main check. Existing gallery tests, if any, should still pass unchanged.